In the replay view, the playback progress display misbehaves. Showing the title or resuming from pause can stack up duplicate progress updates, so the position ticks too fast or jitters. Coming back to the view while the controller is shown leaves the progress frozen. After the view is torn down, the progress no longer follows playback when replay is used again. The progress should update steadily once per cycle and keep following playback in all of these cases.

The scheduler handler uses message 1 as a repeating progress tick, posted with a 1000 ms delay. Several places post it without first clearing a pending one. When the title layer is shown and when playback resumes from pause, `sendEmptyMessageDelayed(1, 1000)` is called directly. If a tick is already queued, this makes two chains of ticks. In `onResume`, the controller layer is made visible and the hide timer (message 0) is restarted, but the tick is never posted again, so the progress stays frozen. The teardown path removes messages 0, 1 and 2 and hides the layers. It leaves `followProgress` as it was, probably false if the user was seeking, so the next session does not track playback.

I could add a helper that restarts the tick, but the file already uses the pattern of removing message 0 and then sending it again. I'll follow that same pattern for message 1 at each post site, which keeps the change small. Teardown also needs to set `followProgress = true`. A test should check that only one message 1 is pending after repeated title shows, resume from pause and onResume. It should also check that `followProgress` is true again after teardown.